In FinancialFragment, the field that holds the rounded total fetched from the server is named termIndex. That reads like a position in the term list, not an amount. It should be named for what it is, a total debt, so readers don't misuse it. Behavior should stay the same.

Right now FinancialFragment keeps an int called termIndex. It starts at 0. When the total request succeeds, it gets Math.round of the Float payload. It is then passed to adapter.setData along with the records. The Javadoc already says it holds the total response's rounded float, so the name is the only thing that misleads. Next to an ArrayList<Term>, "termIndex" invites someone to use it as a list position. I'll rename it totalDebt. That "debt" is the right word is my inference from the financial context, and the adapter's parameter probably deserves a check for matching meaning.

This is a pure rename. The initial 0, the half-up rounding, the Float cast and the setData call all stay as they are. The field is private, so only this class needs updating. I'll search the class for any other uses of termIndex. No new test is needed beyond confirming that the adapter still gets the same rounded value.